The touch-control flags in RaceState have names that don't say what they do. toggleBottom is set by the on-screen accelerate button, toggleCenter by the brake button, and buttonPressed only ever tracks the pause button. Anyone reading the input code, the HUD drawing, GameController's key checks or the race-rules test has to work out the mapping by hand, and the test already needs a comment to explain that toggleCenter means "holding the brake". Please give these flags names that match their purpose. Gameplay, drawing and touch behaviour must stay exactly as they are.

Today RaceState keeps three unclear flags. In the touch handler, a press inside the rectangle at the left edge, sized from touchBrake[0] and ending at y 160, sets toggleCenter. A press inside the rectangle at the right edge, whose width comes from touchAccel[0], sets toggleBottom. The draw code uses those same flags to choose between touchBrake[1] and [0], and between touchAccel[1] and [0]. buttonPressed is set when a press lands in the bottom-right corner covered by sbPause. It decides which pause image is drawn. On release in that same corner, it opens MainMenuScreen. So the roles are fixed and clear from the code: center means brake, bottom means accelerate, and buttonPressed means pause is held. Only the names hide this.

The problem is readability, not behaviour. GameController.isKeyUpPressed ORs the held-up state with toggleBottom, and isKeyDownPressed ORs the held-down state with toggleCenter. A reader has to trace those back through the touch geometry to see that "up" is the accelerate pad. I'll rename them to toggleAccel, toggleBrake and pausePressed. These match the image arrays they already pair with, touchAccel and touchBrake, and the pause sprite sbPause.

The other option would be to wrap the flags in accessors or an input-state object. The flags are public statics that other classes assign directly: RaceResources resets them in its constructor, and the test sets toggleCenter to simulate braking. Moving to accessors would spread into every caller for no functional gain. A plain rename keeps the shape of the code and the scope small. toggleLeft and toggleRight already read fine, so they stay as they are. pausePressed stays private, like buttonPressed, because only RaceState touches it.

I need to be careful with accelerate. Its hit box uses the height of touchLeft[0], not touchAccel[0], and its drawing is gated on the local b. Both of those stay untouched. I'm only renaming the flag, not fixing geometry. The release branch stores false into a local oddly named toggleRight and assigns it to all four direction flags. I'll leave that local alone so this stays a pure rename. The pause release path must still check pausePressed before opening the menu, and must still clear it both there and in the general release reset.

Every reference has to change in the same pass, or the build breaks. That covers the field declarations, the static initialiser, the draw path and the touch handler in RaceState, the constructor reset in RaceResources, the two key queries in GameController, and the brake scenario in RaceRulesTest. That test's comment can stay, though the new name mostly makes it redundant. I'll also search the project for any remaining uses of toggleCenter, toggleBottom or buttonPressed, for example in other scene or menu classes. Because they are public, something else could probably still touch them.

Since behaviour doesn't change, the existing RaceRulesTest case is the main check. It holds the brake flag for 200 updates of 0.05 and expects the racer's forwardSpeed to end up negative but not below maxSpeed. With toggleBrake it should pass unchanged. That confirms isKeyDownPressed still reads the brake flag. A small extra check that setting toggleAccel makes GameController.isKeyUpPressed return true would pin down the accelerate mapping too, assuming a game view can be set up in tests.